On the order confirmation screen, prices can come out with a comma as the decimal separator when the device uses a locale such as German or French. Prices should always appear as plain two-decimal numbers with a dot, whatever the device language, so totals display and parse consistently.

The activity formats money with a DecimalFormat built from the pattern "#0.00" and nothing else. That constructor takes its symbols from the default locale, so on devices set to a comma-decimal locale a total like 12.5 comes out as "12,50". The result likely feeds totalPriceText, and if that string is later parsed back to a number or sent to the server, a comma would break it or be misread. Switching the pattern doesn't help, since the separator comes from the symbols and not from the pattern. I'll pass an explicit DecimalFormatSymbols for Locale.US so the output is fixed no matter the device.

The same trap probably exists wherever else the project builds a DecimalFormat this way, so those places still need a look. A test should set the default locale to one that uses a comma, format 12.5, and expect "12.50". It should also check that 0 still gives "0.00".